The category container fragment is hard to read because several local names say little or nothing about what they hold. The floating-widget toggle image is called `switchh`, the list-setup parameter is `container2`, the observer list and its loop variable are `ob` and `o`, and the availability callback copies `hasVideo` into a second variable just so the posted runnable can use it. I want these renamed to say what they are, and the extra copy dropped, so the toggle, list and ad-callback code is easier to follow. Nothing a user sees should change.

Right now the fragment reads the "floating_widget" flag from the "Preference_file" preferences in two places, in view setup and in `onClick` for `float_widget_layout`. Both times it finds `floating_widget_switch` and stores it in a local called `switchh`, probably because `switch` is a reserved word. The spelling looks like a typo and says nothing about which switch it is. Since it is the floating widget's on/off image, `widgetSwitch` is a better name. Each declaration is local to its method or case block, so renaming them does not touch anything outside.

`initList` takes a `LinearLayout` called `container2` and uses it only to find `category_listview`. The "2" was probably there to avoid the `container` field, which `onAvailabilityChanged` uses. Setup code elsewhere in the class already calls its inflated layout `frame`, so naming the parameter `frame` makes clear it is the same layout, and it still avoids the field. I still need to check that no field named `frame` exists that this would shadow. Within `initList` the parameter is only used for that `findViewById`.

In `onAdClosed`, the list from `SmileyRegistry.getInstance().getObservers()` is held in `ob` and walked with `o`. I'll call them `observers` and `observer`. The null check stays, so when there is no list nobody is notified, as before, and every registered `Callback` still gets `onComplete()` in the same order.

`onAvailabilityChanged` copies `hasVideo` into `final boolean video` only because the anonymous `Runnable` passed to `container.post` needs a final value. I could keep the copy and just rename it, but declaring the parameter itself `final` meets the same rule with one variable instead of two. Adding `final` to a parameter does not change the method signature, so anything that implements or calls this callback is unaffected. The runnable's logic stays the same: with video available it calls `findLockedPack()` and shows the container only if a locked pack is found.

There should be no change in behaviour, so the checks are about making sure that is true. Toggling the floating widget should still flip `setSelected` on the switch image and write the flag with `commit()` in both directions. The category list should still fill from the same view. Closing an ad should still unlock the pack and notify each observer. An availability update with video and a locked pack should still make the container visible. The code needs to compile with no remaining references to the old names. A check that the widget switch's selected state matches the stored flag after a tap would confirm the renamed toggle path still works.